The registration screen for binding an email address and password works, but its request and callback code is hard to follow. Parameters and locals carry names like paramKu, paramDi, str1, str3, localAi5 and localYl1, which say nothing about the email, password, key name, encrypted credential or session id they hold. I want the command execution, callback, error and button handlers to use names that say what each value is, and a few needless temporaries folded away, so the next person can review the flow. Nothing the user sees and no request sent to the server should change.

The class dispatches on CallbackContext command ids in execute. Id 1 unbinds an email identity through the plain client. Id 5101 builds an IdentityCredential from three params and verifies it through the secure client. Any other id fetches an RSA key with InfoFetcher, encrypts email and password with CryptoUtil.encryptToHex, stores the key name and hex credential in SessionState, and then either queues a 5101 request when in REGISTER mode with no auth token, or updates the credential directly and calls SyncController.fetchSettings. The handlers onStart, onResponse and handleEvent drive the UI side. All of it reads badly because the names are unclear: paramKu for the context, str1 through str4 for values of very different meaning, localYl1 for the key, localAi5 for a client.

The fix is a pure rename plus small tidying, so the goal is that every call happens in the same order with the same arguments. In execute I name the context and listener, call param1 of command 1 email, and name the 5101 params keyName, credential and migrationPincodeSessionId after the order IdentityCredential and sendVerifyIdentityCredentialWithResult take them. In the default branch the values become email, password, key, credential and keyName, and the queued context becomes request. In the callbacks the exception parameters become error, exception or cancel, and handleIntEvent gets code and data even though it ignores them.

I also fold away temporaries that add nothing. The InfoFetcher is used once, so I build it inline in the null check, which still fetches exactly once. The non-REGISTER branch can chain getClient().updateIdentityCredential, since the client local served that one call. In onResponse the email local was read only to format the dialog text, so I pass this.emailField.getText() straight in; it is still evaluated before the dialog shows, as before. The str1 declaration in onStart and the str2 declaration in handleEvent, each split over two lines, collapse into one each. I keep the odd parenthesised assign-and-call forms on CallbackContext, since rewriting them is not needed for clarity.

I leave the SessionState setter names alone. setStatusMessage holding a key name, setPictureUrl a credential, getDisplayName supplying the session id, and setStoreUrl and setCoverUrl holding email and password all look mismatched, but they belong to another class and renaming them would spread the change. The comment in execute already explains what those fields carry, which is enough for now.

Edge cases are about keeping behaviour identical. The IOException for a null key must still be thrown inside the try so it is wrapped as BaseTalkException. The email check using indexOf on "@" and "." after it, and the 6 to 20 character password bound, must keep their exact expressions; I rename atIndex but keep the ternary logic as it is. The switch in onStart keeps its current case structure.

No other file needs touching, since only local and parameter names change and the public method signatures keep their types. A test should pin down that command 1 sends the unbind with the given email, that 5101 passes keyName, credential and session id in that order, that a null key surfaces as BaseTalkException, that REGISTER queues a 5101 only without an auth token while other modes call updateIdentityCredential and fetchSettings, and that the email and password validation messages appear for the same inputs as before.